The checkout handlers pass a bare -1 as the duration whenever they show a warning snackbar through SnackbarHelper.getSnackbar. These include the payment method handler, which covers a missing payment method choice, a missing shipping method choice and a failed payment acquirer response. Someone reading the code cannot tell what -1 means without looking up the Material Snackbar constants, and an unrelated literal could slip in unnoticed. The calls should state the intended short duration by name, so that the code documents itself and behaviour stays exactly the same.

In this handler, three SnackbarHelper.getSnackbar calls pass -1 as the third argument. One runs when paymentAcquirerRg has no checked radio button. One runs when shippingMethodRg has no checked radio button. The third is the else branch after the payment acquirer request, where the response message is shown. Each passes SnackbarType.TYPE_WARNING and calls show(). The -1 is meant to be a snackbar duration, and in the Material library Snackbar.LENGTH_SHORT is -1. The value is correct, but it is unnamed, so the intent has to be guessed.

The fix is to replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. The resulting int is identical, so nothing changes at runtime: the same message, the same warning styling, the same duration. I could add a named constant or a default-duration overload to SnackbarHelper, but that would add API surface only to avoid spelling out a well-known library constant. Using the library's own name keeps the meaning tied to the source of truth. The helper's signature still needs a check: I assume it forwards the int to Snackbar.make. If it reads -1 in some custom way, the name would mislead.

The same pattern exists elsewhere, so I am changing it consistently. ShippingMethodHandler, StripePaymentHandler and CheckoutAddressHandler get the same substitution and import. DeleteAccountFragment's empty-password snackbar gets it in Kotlin. While in that fragment, I am renaming the onNext parameter from loginResponse to response, because that callback handles the delete request. AppUpdateHelper also has bare numbers, 11 and 4, for install status. I am replacing them with InstallStatus.DOWNLOADED and InstallStatus.INSTALLED and dropping the StringBuilder lines that build log text and never output it. A project-wide search for remaining getSnackbar calls with -1 is worth doing so none are missed.

Behaviour does not change, so a test only needs to confirm that nothing drifted. With no payment method selected, the warning snackbar appears with the short duration and the handler returns before reading any tag. The same holds with no shipping method selected. A failed acquirer response shows its message as a short warning. A unit check that Snackbar.LENGTH_SHORT equals -1 would also confirm that the renamed value is the one the code passed before.